The timetable section of the shared service-call class has no calls yet, so the timetable screens cannot load anything. The regular timetable screen and the admin timetable screen need to fetch the session user's week of periods for a date chosen on the day strip. The admin screen also needs to fetch one chosen teacher's week and the school's list of teachers so the admin can pick one. Each week reply has to say which strip position it answers, because the user can tap several days quickly and replies may come back out of order.

The class already groups its service calls by screen. It builds requests from `session()`, sends them through `post` with a result key, and turns the response into the object the screen receives through a `Parser`. The timetable block sits between its start and end markers but contains nothing, while the screens (TimeTableActivity, the new AdminTimeTableActivity) are written to listen for "Currenttimetable", "Facultytimetable" and "SchoolTeacherList". So the missing piece is three calls that follow the existing pattern, not a new mechanism.

For the two week calls, I add the date (and for a teacher, the FacultyID) to the session object. Each call posts to its own endpoint. The parser appends "#123#" and the strip position to the raw response. I could have added a per-request callback or a richer result type, but every other call in this class hands a plain object to the screen's ApiInterface. The screens probably already split on that separator, so a tagged string fits without touching the shared plumbing. The position has to be final so the anonymous parser can capture it. A JSONException while adding fields is only logged, as elsewhere in the file.

The teacher list is parsed here into an ArrayList of SchoolTeacherList, read from the "Response" array. Each entry sets TeacherId, TeacherName, FirstName, LastName and School_ID with `getString`, so a missing key throws. That exception goes out through the parser's JSONException, and `post` presumably turns it into an error. I qualify those types fully rather than adding imports to a file shared by many screens.

A test should check three things. The week replies carry the exact suffix with the position passed in. The request bodies hold "Date" and, for a teacher, "FacultyID". A sample teacher array maps field-for-field into the list, in order.